The generators spell the same literal names over and over: the seal flag "sealed", the PaException class name, and the collection type prefixes. A rename means hunting down every copy, and copies that drift apart would produce generated classes that disagree. These names should each be defined in one place.

In StructureDef the seal code uses the literal "sealed" twice. It passes it to genGetterName with "boolean" to build the getter used in the if check. When it emits the field assignment, it appends "sealed" and then " = true;". EntityDef, RelationDef and AttributeDef repeat the same getter literal. EntityDef and VisitorDef also hard-code "de.fennolin.xbg.pa.exception.PaException", and PaDslUtils hard-codes "java.util." and "com.google.common.collect.Immutable". Nothing ties these copies together.

I'll put the shared names on a single holder, PaDslNaming. In StructureDef both uses of "sealed" read PaDslNaming.SEAL_ATTRIBUTE. That way the field name and the getter derived from it cannot drift apart, which matters because the getter name comes from the same rule as attribute getters. I prefer this over a local constant per generator, since the point is agreement across files. The constant's value must stay "sealed" so generated output does not change. A test should compare generated structure and entity sources before and after and confirm the seal getter and the assignment are unchanged.